The add-to-memorizer button checks a memorize-specific permission and goes through the reading screen's older helper names for the current book, the verse selection, the loaded Bible and event logging. Sibling verse actions are moving to one shared rule: an action works when the current book is available. Memorizing should follow that same rule, so every verse action behaves the same way for the same book.

Today `AddMemorizerClickListener.onClick` asks `FeatureAccess.canMemorize` about `getCurrentBook`. If that fails it calls `showBibleDialogFor`. Otherwise it builds a `VerseMarker` from `getVerseSelectionData`, logs "memorizer.add" through `EventTracker` with `getBibleData`, and inserts via `MemorizerDatabase.getOrInsertScripture`. It shows a toast, with the failure string when the id is negative, then calls `close3`. The share and listen listeners are moving to `DownloadDescriber.isBookAvailable`, `getBook` and `showBibleDialog`, and the share, listen, copy and open listeners and `LoadPassageTask` are between them moving to `MarkerLocation` from `buildVerseSelection`, `FlurryManager` and `getModel`. This listener has to match them or it stops compiling against `ReadBibleActivity`. I could keep a memorize-specific gate, but the siblings no longer have per-feature gates, so the rule becomes plain book availability.

That is a real behaviour change: any case where `canMemorize` and `isBookAvailable` disagreed now goes the other way. I keep the order the same. The event is still logged before the insert, so failed adds are still recorded. The toast still formats the marker with the model. The database still closes after the toast.

I should still check whether `MarkerLocation.format` and `getOrInsertScripture` accept the new types. Tests should pin down three things. An unavailable book shows the dialog and inserts nothing. An available book inserts and shows the added toast. A negative id shows `format_memorizerAddFailed`.